The shared base classes this publish screen builds on now use different names. That covers the activity lifecycle hooks, the manager that watches the content area for the soft keyboard and its listener, the topic picture upload call, and the image picker dialog's selection callbacks. The abstract publish activity still uses the old names, so it no longer compiles, and every publish screen built on it is blocked. The activity needs to work against the current shared APIs and behave exactly as before. That means the same setup order, the same nine-image limit, the same upload handling and the same selection restore.

Right now the abstract publish activity builds a StateManager over mRlContent inside setupViews and registers an empty StateListener through setStateListener in bindActionBarListeners. It overrides initComponents and initAll as lifecycle hooks and marks isAuthRequired with @Override. Non-video pictures go up through topicApi.uploadTopicPicWithCallback. The image selector listener implements onConfirm, onImageSelected and onImageDeselected. Every one of these names has changed in the shared code. The sibling login and registration activities are already moving to LandscapeManager and to hooks such as initViews and loadData, which are the same renames that break this class.

I want to do a pure rename here with no change in behaviour. The keyboard manager becomes LandscapeManager, built with the same arguments (this, mRlContent). It gets its listener through setListener, and the listener becomes a LandscapeManager.LandscapeListener whose callbacks are onKeyboardHidden and onKeyboardShown. Both bodies are empty today and stay empty, so which renamed callback maps to which old one has no runtime effect. I keep the field name stateManager. Renaming it would spread the change through the class for no gain, and the login base activity also keeps a stateManager field holding a LandscapeManager.

For the lifecycle I map initAll to initViews and initComponents to loadData, and I keep the bodies as they are. The ordering comments matter. initViews must still call setupViews first, because setupViews creates stateManager and bindActionBarListeners dereferences it. If I moved the listener binding anywhere else, it could hit a null manager. loadData still lets subclasses fill uploadedUrls and runs onDataReady before the types load, so a categoryId preset there is still selected when the types arrive. One alternative is to keep the old method names and forward to the new ones. I don't take it, because the base class would never call those old names and they would only confuse whoever reads the code next.

isAuthRequired needs care. The base class apparently no longer declares it, so @Override would fail to compile. I drop the annotation and keep the method returning false. I still have to check whether anything reads this method now, or whether the base class decides authentication some other way. If nothing calls it, publish screens could end up with different auth behaviour, and I want that confirmed rather than assumed.

The upload call becomes topicApi.uploadTopicPic, and the callback body stays the same: it reads getAttUrl and getResponsePk from the response. I need to confirm that the renamed method takes the same params and the same CallBack type. The selector callbacks become onFinish, onSelected and onDeselected, with unchanged bodies. onFinish still saves getSelectedPaths so the reused dialog can restore its selection. onSelected still enforces the cap at photoWalls.size() >= 9 and matches the camera path in onActivityResult. onDeselected still removes the tagged items from the editor before it reads photoWalls. Subclasses of this activity may override the old hook names themselves, so I have to check each of them as well.

Compiling is the first gate. Beyond that, a test should check three things. First, a publish screen opens without a null stateManager, which shows setupViews still runs before the listener binding. Second, a category preset in onDataReady is still selected once the types load. Third, selecting a tenth image shows the maximum-number toast, deselecting an image clears it from the editor, and confirming the dialog keeps the chosen paths for the next time it opens.